The aggregation collector gives wrong results or fails whenever the data is not plain strings. Grouping by a field whose value is a number or another non-string object does not work: the group-by lookup seems to come back empty, and the collector then reports "GroupBy element not found". Running averages and running maxima lose their previous value once it is stored as a non-string, such as a BigDecimal. Rows created for the "first" and "last" functions also start without a running count. Grouping and all the running functions should work for any field value type and stay consistent from one event to the next.

In STEP 0 the collector resolves the group-by value through `getFieldValueStr` and casts the result to Object. If the field holds a number or some other non-string value, that lookup probably returns null, and the code then throws "GroupBy element not found". The running average and running max branches have a similar problem. They find the stored entry with `currentRowCursor.first(calcElementFunctionPairName)` and read it with `IDataUtil.getString`. The values we write back are probably BigDecimals, and `getString` likely gives null for anything that is not a String. So on the second event the previous running value is effectively lost. The "first" and "last" branches create a new row and store only the field value, not `runningCountFieldName`. Any later logic that depends on the count for that key starts from nothing.

My fix keeps to what the file already has. For the group-by I'll use the object lookup, `getFieldValueObj`, which should already be available because nothing else needs to change with it. The existing null check stays as the not-found guard. For average and max I'll read the raw cursor value and turn it into a string with `String.valueOf`, then pass it to the existing BigDecimal parsing. That works for Strings, BigDecimals and other numbers alike. I prefer this to changing how values are stored, which would affect every other function. In the first/last new-row paths I'll also put `newRunningCount` next to the field value, the same way the other functions seem to keep their counts.

There is one edge case. If the key exists but its value is null, `String.valueOf` yields "null", and `new BigDecimal` would throw on that. I still need to check how the surrounding parsing treats that text. Tests should cover grouping by a numeric field across several events, running average and max over three or more events so the stored BigDecimal is read back, and a first/last row that carries the expected count right after it is created.